The generated autowired injector for ComplaintStep4Activity, which fills cptype, orderId and retype, calls the router through the unclear names i_2 and c_2 in packages Q5 and W5. It does not use the router library's own public API. It is hard to read and review, and it is tied to names that mean nothing to anyone maintaining the app. I want this injector, and the sibling injectors for the other activities, to talk to the router library directly under its real names. Injection behaviour must stay exactly the same.

Today the ComplaintStep4Activity__TheRouter__Autowired object loops over i_2.k() and treats each element as an injector. For each injector it makes six attempts, one for each of the three String properties under an empty key and then one for each under its own key ("cptype", "orderId", "retype"). Each attempt calls injector.a with the type name "kotlin.String", the target object, and a c_2 descriptor. The descriptor carries the type, key, a 0, an empty string, the activity's class name, the field name, false, and either "" or "No desc.". A non-null result is cast to String and assigned. Each attempt has its own try/catch, and the stack trace prints only when i_2.s() returns true.

The trouble is naming, not logic. i_2, c_2, k(), a() and s() are unclear identifiers. From how they are used, they correspond to the router's list of parsers, its autowired-item descriptor, its parse call and its debug flag. I want those to read as TheRouter.parserList, AutowiredItem, injector.parse and TheRouter.isDebug, imported from com.therouter and com.therouter.router. I will swap the two Q5/W5 imports for those and keep androidx.annotation.Keep as it is.

I considered adding a thin adapter that maps the old names onto the library. It would keep the odd names alive in every generated file and add a layer nobody needs. The plain rename is smaller and reads naturally. I also will not restructure the six attempts into a loop or a table, even though the repetition suggests it. This file follows the same per-field, per-key shape as its siblings, and the ordering is the behaviour.

The edge cases all come from preserving that ordering. The empty-key attempts run before the keyed ones, so a non-null keyed result overrides an empty-key one. A null result leaves the property untouched. Because the result is used through a safe-call let and then cast with "value as String", parse needs an explicit type argument. I will write parse<Any?> so inference has something to work with. The SmokeAreaPostActivity helper instead casts the whole call to String? and lets inference follow from that. Either form is fine as long as it compiles. A wrong-typed value still throws ClassCastException inside the try and is swallowed, printing only under isDebug. The comments that mention i_2.s() need updating so they name TheRouter.isDebug.

The same rename has to go through the other generated injectors: ComplaintStep3Activity, SmokeAreaPostActivity, PayWebViewActivity, and probably more that follow the same pattern. Each one keeps its own style, whether that is a forEach with let, a for-loop with null checks, or casts to Int or model types. I still need to confirm that the router library is a declared dependency of every module these helpers live in. I also need to check that parserList, parse and isDebug have the visibility and signatures I am assuming. If the library's parse is declared with a reified or bounded type parameter, the <Any?> argument may need adjusting.

A test should pin down the observable contract rather than the names. It should use fake parsers and check five things. A keyed value beats an empty-key value for the same field. A null from every parser leaves the field's prior value. An exception thrown for one field still lets the other fields be filled. With several parsers, the last non-null result wins. The stack trace is printed only when the debug flag is on. Running the same checks against ComplaintStep3Activity and PayWebViewActivity would catch a slip in any of the renamed siblings.